The analytics helper that every ad listener calls to report events is named `seArrowRef.searchRaise`. That name says nothing about what it does, which makes the ad adapters hard to read. It should carry a name that plainly means tracking an event, and every caller should use it. The event names, payloads and behaviour must not change.

Today this Kuaishou reward video listener reports its ad events through `seArrowRef.searchRaise(event, msg)`. One is the load-error event, whose payload is the error code followed by "_requestTime_" and the adapter's request time. The other is "A_KSAd_VideoAd_OnAdReceived", whose payload is just "_requestTime_" plus the request time. The Pangolin banner, splash and fullscreen listeners, the Sigmob splash listener and UnionAdProvider all call the same helper, often with a null payload. The helper's name is unclear and hides that it records analytics events. I am renaming the class and method to `EventTracker.track` in the same package. A wrapper that delegates to the old name would keep the unclear name alive, so a straight rename is better.

Because the helper is used across many adapters, every import and call site has to move together, or the build breaks. Other files beyond these listeners probably still reference it and need a look. Event strings and payload formats stay exactly as they are, including null payloads. A test should check that, for example, error code 5 with request time 1200 still produces the payload "5_requestTime_1200" under the same event name.